When a page goes away, its tab's navigation bar keeps showing the title and navigation bar parameters of that page instead of the page now shown underneath. This happens after popTab, popTabToRoot, or the hardware back button. Separately, closeView currently replaces the calling page rather than removing it from its tab. A closed page also stays registered for events such as push notifications.

Wanted: closeView removes the calling page, and destroyed pages stop receiving events. Whenever the shown page changes, the tab's bar reflects that page's title and parameters. Users otherwise see stale headers.

The navigation stack controller has a private updateNavigationBars that only toggles visibility: a bar is shown if its tab is the current one and the bar isn't hidden. The pop paths (popTab, popTabToRoot, and the back handling that pops the current tab) call tab.pop() or popToRoot() and return without touching the bar. Title and parameters only reach a page through SGWebView.setNavigationBarParams, which sends the event to the page itself and keeps nothing. So after a pop, nothing can re-send the lower page's values to the bar.

My plan is to have SGWebView store the last title and params it was given, and add sendNavigationBarParams(target) so the stored values can be sent to any web view, including the tab's bar. updateNavigationBars then also pushes the top page's stored values into the shown tab's bar, guarding against an empty stack or a page without a webView. I'll make it public and part of the NavigationStack interface so other places can trigger a refresh after changing pages, and call it after every pop. Recomputing from the stack top in one place is better than patching each caller, because every change to the stack converges there. closeWebView finds the caller's tab through resolveTabName with no target and uses a new SGNavigationStackView.close that removes that page wherever it sits. It refreshes the bars on success and logs a warning otherwise. The command handler's closeView should call it instead of replaceWebView. SGWebView.destroy should remove the view from WebViewEventRegistry, so a closed page stops getting pushes.

Tests should pin down two things. The bar carries "Two" after two openPage calls, then "One" after popTab, then "Uno" after setNavigationBarParams. A push registered for by a popped page still shows the overlay and is delivered.